The material-list tests build their screens by hand. They log in a member and launch the list activity directly with extras like orderNo and isSee. So they never check that the real entry points lead there: the package picker's "see the list" button for editing, and marketing's 查看选材单 menu for read-only viewing of an order passed to design. A wrong extra or a broken button would go unnoticed. The tests should reach the list the way users do, through those entry points, and confirm the list screen is what opens.

Right now the open helper in MaterialListTest calls Sessions.member("13800000002") and launches MaterialListActivity_ directly through Screens.launch. It passes orderNo DD20260006, and adds isSee 1 when read-only. That hard-codes the extras the test guesses the callers send. It also skips the order detail menu and the picker entirely. The sibling material tests are moving the same way. SelectMaterialTest now gets its picker from Ui.picker(). Acceptance and the batch tests go through OrderFlow.fromMenu or Ui.materialMenu. So the list test should follow.

For the read-only case I use OrderFlow.fromMenu with member 13800000001, modules 120100 and 120100120, order DD20261304 and the menu entry 查看选材单. That is the marketing path for an order turned over to design. For the editable case I take Ui.picker(), click R.id.ll_see_material, and pick up the next activity with Screens.open. Either way I assert the result is MaterialListActivity_ before waiting for the single row. Otherwise a wrong screen would only show up later as a confusing timeout. The doc comment changes to describe the two real routes. Sessions stays imported only if something else still uses it, which I need to check.

The preview click gets more care. Once the list sits on top of a real back stack, a bare findViewById is worth tightening. I switch to Ui.own(list, R.id.material_manifest_preview), probably to make sure the view belongs to this activity. The tests should pin down the screen class from each route, the one manifest row, and the preview opening at 1/1. The read-only order DD20261304 must exist in the stub backend with the same single row, which I still need to confirm.